The comments above the tests in ActionPlanJobsTest point to numbered "jobs" ("Job 1 (with job 2 as the app joins it)", "Job 3", "Job 4", "Job 5 for a boss", "Job 6"). Those numbers refer to a list that a reader of the test file has no way to find, so the labels mean nothing and will go stale. Each comment should simply describe the behaviour its test covers, in plain words, with no outside numbering. This is a comment-only cleanup, and the tests should keep doing exactly what they do now.

Each test in ActionPlanJobsTest starts with a comment that opens with a job number. Examples are "Job 3: today's plans of the signed-in beautician…" and "Job 4: deleting a card removes…". The first one even explains how job 2 folds into job 1. Those numbers point to a job list kept somewhere else. Inside this file they carry no meaning. The rest of each comment already says what the test checks, so the number is the only part that adds nothing.

The fix is to drop the numbering and keep the description, with small rewording so each sentence still reads well. "Job 5 for a boss: the employee filter…" becomes "For a boss, the employee filter…". "Job 6: the customer filter…" becomes "The customer filter…". In the first comment I drop the whole note about job 2 being joined in, because it only makes sense next to the missing list. I could leave the numbers and add a pointer to wherever the list lives, but then the file would depend on a document that may drift out of date. Plain descriptions stand on their own. The test method names, such as searchedCustomerGetsAPlanWithProjectsAmountAndAdviser and deletesAPlanByCustomerAndDay, already carry the meaning.

Nothing executable changes, so there is no new test behaviour to pin down. The check is that the file compiles and the same tests still pass. Other files in the project may use the same job numbering. I still need to look at those so the cleanup is consistent, but I won't assume what they contain.